The pay-at-pump end-to-end test covers job 38 only. It follows a member at a station as far as starting the pump. Job 39 is fuelling ending and the member getting a receipt. It should be exercised by the same journey, so both jobs are checked together from the launcher against the stub server.

PayAtPumpScreenTest runs one journey through the app's Application, DI component and graph against the stub server. The header comment describes it as job 38. The single test, memberChoosesPumpWashAndCardAndStartsThePump, begins with a guest already fuelling at Elm Street's pump 1. It then walks the member through choosing a pump, a car wash, a reward and a card. Job 39 picks up where that stops: fuelling ends and a receipt follows. I would rather extend this journey than write a separate test that repeats the whole setup to reach a started pump.

The test body probably needs to carry on past the start into the end of fuelling and the receipt. That part still needs checking against the stub server's fuel partner. Whatever is asserted, the header comment should say jobs 38 and 39. The test name should describe the wider journey, so memberStartsThePumpEndsFuellingAndGetsTheReceipt fits. The earlier checks stay in place, including the refusal of a pump that is in use.